SessionFactory is supposed to fulfil SupplierContract.Supplier2, but its factory method is named create(). The contract's method appears to be get(), so the class fails to implement it and callers can't obtain a VastRequestLoader through the supplier interface. SessionFactory should satisfy that contract.

SessionFactory carries an @Override on create(). Each call reads the components field, fetches the lazy tracker's current value and casts it to AdConfig2. It then builds a fresh VastRequestLoader from that value, a new HostValidator, the ad config and the storage. The class declares that it implements SupplierContract.Supplier2, and that contract probably names its single method get(). If so, create() overrides nothing and the class doesn't compile. I'll rename the method to get() and keep its body unchanged, so each call still produces a new loader and still reads the tracker at call time. I'll update the class comment to name get() as well.

I prefer renaming the method here over renaming it in the interface, since other suppliers probably already implement get(). Any caller that invokes create() directly on SessionFactory still needs a look. A test should check two things: that calling get() through a Supplier2 reference returns a VastRequestLoader, and that two calls return distinct instances.